The Robolectric test class for Screen1 labels each test with a "Job N" comment, and its header comment speaks of "each job of Screen1". These numbers point to a numbering that exists nowhere in the code. They are also out of order in the file, with Job 8 and 9 before Job 5 and Job 10 last, so they confuse readers more than they help. Two explanatory comments carry "Error path:" and "Job 6:" prefixes in the same way. The imports are also slightly out of alphabetical order. The tests should read on their own terms, with comments that explain behaviour only.

Right now the Screen1Test class starts with a comment saying it runs through "each job of Screen1". Almost every test method carries a bare "// Job N" line above its @Test annotation. In file order the numbers run 1, 2, then an unnumbered error-path test, then 3, 4, 8, 9, 5, 6, 7, 10. Nothing in the test code defines what a "job" is or where these numbers come from. A reader who meets "Job 8" right after "Job 4" has no way to resolve it. The method names already say what each test checks, for example launchShowsTheSplashAndOpensTheShop, backWalksTheHistoryThenAsksToExit and lostNetworkOpensTheErrorScreen. The numbered comments add nothing those names lack.

Renumbering the jobs to match file order would be one option. Moving the tests so the existing numbers read in order would be another. Either choice keeps a numbering scheme with no visible source, and that scheme will drift again the next time a test is added. I'd rather drop the bare "Job N" lines entirely and let the method names carry the meaning.

Two comments do hold real information and only need their prefixes removed. The runtime-error comment explains that an argument that can't be coerced ends in the runtime error dialog, and that the dialog's button ends the screen. The download-complete comment explains that the test sees the event's arguments through Screen1's generic handler lookup (any$Download$...). I keep those sentences and strip only "Error path:" and "Job 6:". "Error path" is not wrong, but it reads like another category label beside the job numbers, and the sentence already makes clear that this is the failure case. The class header becomes "What Screen1 does, run through the screen as Robolectric launches it", which keeps the meaning without the job vocabulary.

While I'm in the file I'll also move the android.webkit.WebView import below android.view.ViewGroup. That puts the android.* imports in alphabetical order, which an import-order check or IDE formatting would expect. It changes nothing at compile time.

No test method, assertion, constant such as HOME or CART, or setup logic changes. All of this is comment and import reordering, and no other file needs to change. One thing is worth checking: that no other file refers to these job numbers, such as a document mapping jobs to tests. If one does, it would go stale. The change touches only this file, so any such reference would need a separate look.

No new test is called for, since behaviour is unchanged. The check is that the class still compiles and every existing test passes exactly as before under the Robolectric runner. The same method names should run and the same assertions should hold, including the runtime-error dialog test, the download-completed event capture and the back-navigation test.